The attribute collection code is harder to read than it needs to be. The element lookups by index carry casts that add nothing, and the local holding the attribute count is named `valeur`, which says nothing about what it stores. This is part of a wider tidy-up that also covers names and flag checks elsewhere. I want the collection's indexed access and its bounds checks to read plainly. Nothing should change in behaviour: same bounds, same error messages, same attributes returned or removed.

Two methods in `AttributeCollection` do indexed access. The item getter casts `attributes.get((int)idx)` to `Node`. `removeAt` casts `attributes.get(idx)` to `Attr`. Since I am dropping both casts, `attributes` must already yield `Attr` elements, so the casts are noise. I'll confirm the field's declared type before relying on that. The getter still checks `getNodeType() == Node.ATTRIBUTE_NODE` and casts to `Attr` when calling `findAttribute`, and I leave that alone.

The bounds checks in the insert/replace path and in `removeAt` store `getCount()` in a `long` called `valeur`. Renaming it to `count` makes the comparisons self-explaining. I keep the comparisons exactly as they are. The replace path raises `labels[2]` when `index < 0 || index > count`. `removeAt` raises `labels[4]` when `idx < 0 || idx >= count`, with `idx+1` and the count as message arguments. Changing these would be a behaviour change, and it does not belong in a rename. The type stays `long` for the same reason.

This file is only one piece of the cleanup. `BackgroundTask` renames its unfinished-task message field and removes a redundant copy of `iTime`. It also fixes the show-dialog test, which compared the masked flags to 1 instead of to `FLAG_SHOW_DIALOG`. `SpeechManager` renames `iILangue` and now passes the named flag to `execute` instead of a bare 1. Here, a compile is the main check. Existing tests for out-of-range insert and remove should still produce the same error messages, and removal should still return the attribute at the 1-based position.